The people service still carries the old way of fetching one conversation's new messages. That covers the `message/list` request, which takes a `fromUid` and a `time`, and the parser that turns the reply into a `HeartMsgUserModel` with its `HeartMsgModel` entries. This path is being retired. Keeping it leaves dead code that has to be maintained and that suggests to readers that it is still supported. The unused request and its parsing helper should be removed, and the rest of the people service should keep working as it does now.

Today `PeopleServiceImplHelper.getMessageUserModel` parses the JSON from `PeopleRestfulApiRequester.getMessageList`. If the base `rs` is not 1 it returns at once. Otherwise it fills in the conversation header: uid, `fromUid`, `plid`, name, avatar and `is_black`. It then builds a list of messages, setting `senderType` to 1 when `sender` equals the caller's `userId` and 2 otherwise. Any exception while parsing sets `rs` to 0. The requester method just posts `fromUid` and `time` to `message/list`.

Since this fetch is going away, I plan to delete both halves together, plus the helper's imports of `HeartMsgModel` and `HeartMsgUserModel`, which nothing else in that file uses. I considered keeping the parser "just in case". I rejected that because an unreachable parser drifts out of step with the server and hides the fact that the endpoint is no longer in use. The neighbouring `message/send` and `message/upload` requests stay, and so does the photo parsing in the helper. Only the list path goes.

What else needs to change: the service method that chained these two calls, and any of its callers, probably in a message or chat screen or a polling loop, need to be found and removed or redirected. Otherwise the build breaks. I also have to check whether the two model classes are still used elsewhere before deciding whether they stay. Tests should confirm the project compiles without these symbols, and that sending messages, uploading message files and the helper's photo list parsing still behave as before.